The JavaScript that RPCParameter generates for a parameter breaks when the name, data type or value contains a quote, backslash, angle bracket, ampersand, control character or a Unicode line or paragraph separator. Those characters should come through intact in the emitted `new Parameter(...)` call, so that any string value round-trips correctly. Parameters built through the two-argument constructor should also get the same data-type handling as the setter.

The script builder concatenates `name`, `dataType` and `value.toString()` directly between single quotes. Any `'` ends the literal early. A backslash or newline corrupts the literal. A `<` or `>` can end the surrounding script block when the output is embedded in HTML. U+2028 and U+2029 are line terminators in JavaScript string literals. I will escape each of the three fields with a small private static helper. It writes every such character as a four-digit `\uXXXX` sequence, zero-padding the hex, and copies all other characters unchanged. The `\u` form is uniform and valid in JavaScript, so I do not need a separate rule for each character. A null value keeps printing the literal `null` as before, and the helper returns `"null"` for a null input so a missing name or data type behaves the same way.

Separately, the constructor currently assigns `dataType` directly and skips `setDataType`. I will call the setter when the type is non-null. What the setter does beyond assignment still needs a look. A test should check a value that contains `'`, `\`, `</script>`, a newline and U+2028, and assert the exact escaped output. It should also check that plain alphanumeric values come out unchanged.